The generated binding classes, ButtonBinding among them, call the data binding runtime through short names whose meaning is unclear: g4.b_2 for the component, g4.e_2.O to map views, and L, P, J, S, F and l for the lifecycle calls. Nobody can read or maintain them, and they do not line up with the public androidx data binding API. We want these classes written against the standard ViewDataBinding and DataBindingComponent API, with the same binding behaviour, so they compile against the real library and make sense to anyone who knows data binding.

Today ButtonBinding takes a g4.b_2 component and fills its bindings array with g4.e_2.O(component, root, 1, null, null). The constructor tags the root, then calls L(). L sets mDirtyFlags to 4 and calls P. J reports whether flags are pending. S handles variable ids 13 (click listener, bit 0x1) and 14 (PagStr strings, bit 0x2), calling l then P. F copies and clears the flags under the lock and applies them. Read against the usual ViewDataBinding contract, these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyChange and executeBindings, with mapBindings and DataBindingComponent as the helper and the type. Only the names hide that.

I will rename each one to its androidx counterpart and keep the bodies as they are. The dirty-bit values, the variable ids, the true/false result of setVariable and the locking in executeBindings should all stay the same, so the behaviour does not change. I could also add a wrapper layer that maps the short names onto the library, but that keeps the unclear names alive and just adds indirection, so I will target the library directly. ViewDataBinding probably declares onFieldChange as abstract. This layout binds no observable fields, so I will override it to return false.

The same mechanical change applies to the sibling bindings: SingleTextBinding, TextItemBinding, SingleButtonBinding, ProfileAvatarBinding and probably others. Their base classes (TextClickBindingBase, SimpleViewBinding, LabelTextBinding, ListenerBindingBase, ButtonContainerBindingBase) have to accept a DataBindingComponent and extend ViewDataBinding. Those classes, and any callers that still use the old short names, still need a look. The comment in ButtonBinding that mentions "F()" will go stale after the rename.

A test should check that a freshly constructed ButtonBinding reports hasPendingBindings as true, and that executeBindings clears it. setVariable should return true for ids 13 and 14, mark the binding pending, and return false for any other id. A full rebind after invalidateAll should apply both the listener and the text, including when they are null. onFieldChange should return false.